PersonaliseActivity's members injector refers to its base-class injector as BaseActivityMembersInjector, both in the import and in the five calls that set the inherited fields (analytics, translations, preferences, language info, AppsFlyer). That name does not match the underscore form used for the other injectors, such as PersonaliseActivity_MembersInjector and BaseNetworkFragment_MembersInjector. The class should use the base injector under its proper name so the inherited fields are still set, in the same order, before the controller.

Right now injectMembers in PersonaliseActivity_MembersInjector calls BaseActivityMembersInjector's static setters for analytics, translations provider, preference gateway, language info and the AppsFlyer gateway. Only after those does it call injectPersonaliseController. Every other injector here is named Type_MembersInjector, so the base activity's injector is probably BaseActivity_MembersInjector. The import and the calls point at a name that breaks that pattern and probably won't resolve. The fix is to use the underscore name in the import, the explanatory comment and each of the five calls. I keep the call order so that the controller is still assigned last, as the comment says.

I could inline the base-field assignments, the way MixedListingFragment's injector is being reworked to set analytics itself. But the base activity's fields may not be reachable from this package, and the shared static setters keep a single place that knows about them. So I only rename. The same rename has to happen in ManageHomeActivity_MembersInjector, PhotoFullScreenActivity_MembersInjector and any other activity injector that still uses the old name. A build across the module is the main check. A small test should inject a PersonaliseActivity with stub providers and assert that all five base fields and the controller are set, each provider being asked once per injection.